When loading the class member list fails, the loading indicator just disappears and nothing tells the user that anything went wrong. The list stays as it was, which looks like an empty or stale class. The user should get a short message saying that fetching class members failed.

In ClassMembersActivity, the onError callback of the member request only calls dismissLoadingView(). Its comment says the list keeps whatever rows it already had. So a failed load is silent. If there were no rows before, the screen looks like a class with no members, and the user has no way to tell this apart from a real empty class.

I want the smallest fix that keeps the current behaviour: still dismiss the loading view, leave the list untouched, and then show a short Toast saying "获取班级成员失败". A dialog or an inline error view would be heavier than this screen needs. I'll use ClassMembersActivity.this as the context, because inside the anonymous callback "this" is the callback object, not the activity. The Toast import has to be added, and the comment should be updated to match. A test should check that on error the loading view is dismissed, the Toast appears with that text, and the adapter's existing rows are unchanged.